The feed item view hooks have their names backwards. `onRecycle` is what loads each item's images after binding. `onItemShown` is what clears images and tears down popups and tips before a reused view gets new data. Anyone reading or overriding these hooks is misled. The names should describe what each hook does, and runtime behaviour must stay exactly the same.

Today the holders call `onItemShown` only on a reused view that already has news data, before `bindNewsData`. Overrides use it to clear drawables, reset the avatar or reset the video player. The base class version in `WkFeedAbsItemBaseView` dismisses the popup and tip and sends its action event only for items at position 2 with like count 1. After binding and setting the channel id, the holders call `onRecycle`, which overrides use to load the cover or thumbnail from the first image URL. `WkVideoBannerLayout` also calls `onRecycle` both when binding and in `resumeVideo` to reload.

Swapping only the call sites would change behaviour, and swapping only the bodies in the base class would break every override. So I swap the names everywhere at once: the base class methods, each subclass override and its `super` call, both holders, and the banner layout. Remaining subclasses and callers probably exist and still need a look. The cross-referencing comments, such as the note in `FeedNewsItemView2` that `coverHeight` is reused by the loading hook, must follow the rename. A test should pin the order: a reused view is cleared and its popup dismissed before rebinding, images load after binding, and `resumeVideo` reloads.